Background work is dispatched through two overlapping helpers. ThreadPool handles background and UI-thread work, and ThreadHelper handles player tasks. The screenshot save and delete paths still go through ThreadPool, while other code already uses TaskExecutor. The goal is for all screenshot work to use the single task executor, so threading behaviour is consistent and the old helpers can eventually be retired.

LocalScreenshotOperator currently hands two jobs to ThreadPool.runInBackground. The first is a ScreenshotSaveTask, used when a bitmap is taken. The second is a DeleteScreenshotTask, used only when FileUtils.fileExists(path) holds, and logDeleteEvent is called right after queueing. Elsewhere, ScreenshotSaveTask posts its callback with ThreadPool.runOnUiThread. The player queues VideoPathLoader through ThreadHelper.execute. Meanwhile FloatingWindowManager already posts through TaskExecutor. Having two parallel helpers is the actual problem.

In this file I swap the import and both call sites to TaskExecutor.runInBackground. The surrounding logic stays as it is: the existence check, logging at queue time rather than on completion, and the comment promising the callback lands on the main thread. The same pass should move ScreenshotSaveTask to TaskExecutor.runOnUiThread and move the player to TaskExecutor.post, and it should fix the VideoPathLoader doc. I should probably confirm that TaskExecutor.runInBackground really runs off the main thread and that runOnUiThread targets the main looper. Otherwise the save would block or the callback would arrive on the wrong thread.

Tests should check three things. A save writes the file off the main thread and delivers the path on the main thread. A save with a null callback still writes the file but posts nothing. A delete of a missing path queues nothing and logs nothing.